When a broker's business details have no second address line, the contact screen drops the business address entirely, even though the first line, city, state and country are all there. It should show the parts that exist, e.g. "12 Marine Drive, Mumbai, Maharashtra, India", with no stray commas. Where an address has no pin code, it should not end in a dangling comma.

Today the business address block in `ContactFragment` is only built when `address1`, `address2`, `city`, `state` and `country` in `userBusinessDetails` are all non-empty. A broker with a blank `address2` fails that test, so the address probably goes down whatever path hides `tvAddress`. The second line is optional in practice, so I'll drop it from the non-empty check rather than add a separate branch for the no-second-line case. A blank second line leaves a ", ," in the joined text, and the existing clean-up further down removes it. I'll note that next to the condition. I still need to confirm that the clean-up catches every form this takes.

A related problem sits in the other place that joins `a1`, `a2`, `a3`, `c`, `s` and `p` with a `StringBuilder`. When the pin is missing, the string ends in ", ". The trailing-comma check uses `endsWith(",")`, so the space hides the comma and it stays. Trimming `adrs` before that check fixes this without changing how the parts are joined. Only one trailing comma is still removed.

The test should set `address2` to "" and assert that `tvAddress` reads "12 Marine Drive, Mumbai, Maharashtra, India" and is visible.